TitledContainerScreen is out of step with the base container screen and the sibling screens. It still overrides renderScreen and drawForegroundLabels, calls drawHoverOverlay and drawTexturedRect, and reads panelWidth and panelHeight. The furnace, chest and dialog screens are moving to one shared vocabulary for these hooks, calls and size fields. This screen needs to match it so that its overrides take effect and it still draws its background, both titles and hover tooltips.

TitledContainerScreen has three overrides: the full-screen render, the foreground labels and the background. Today they are named renderScreen and drawForegroundLabels. Inside them the screen calls drawHoverOverlay and drawTexturedRect and reads panelWidth and panelHeight to centre the title and place the parent title near the bottom. The sibling screens are converging on one set of names: drawScreen, drawForeground, drawBackground, drawHoveredTooltip, drawTexturedModalRect, and the xSize and ySize fields. FurnaceScreen, ChestScreen and DialogScreen all move to these, though ChestScreen keeps its drawTexturedRect calls. If this class keeps the old names, its @Override annotations would probably fail to compile against AbstractContainerScreen. Even where they compile, the hooks might no longer be called, and the titles and tooltip would silently disappear.

The fix is a rename only. I keep the layout arithmetic exactly as it is: the title centred on panelWidth / 2 at y 6, the parent title at x 8 and panelHeight - 96 + 2, colour 4210752. Only the fields become xSize and ySize. The background method's signature lies outside the hunk I'm editing, so I still need to check it matches drawBackground. I also leave the textRenderer and mc references alone, though they differ from the siblings' font and minecraft, and I need to confirm they still exist on the base class. There is little logic to test. A check that the screen renders its background and both title strings, and shows a tooltip over a hovered slot, would catch a missed rename.